The desktop/mobile toggle handler is hard to read. Its local variables and the activity methods it calls carry short cryptic names such as firda, firsm, bzytsys, wtmss and wxts, so nobody can tell what they do without digging into the activity. We want this code and the related listeners to use descriptive names, so the toggle's intent is clear and safe to maintain. The behaviour, stored preference keys and labels stay exactly as they are.

The click handler does three things. The first time it runs it shows a one-time hint: it reads "firda", writes it back as false, sets toastMessage and calls the activity's toast method. It then flips "firsm" between true and false and sets goButton to "电脑" or "手机" to match. In both branches, when wtmEnabled is set it applies the preset user agent and reloads the webView; otherwise it shows the custom-UA toast. The logic is fine. The problem is that the locals and the methods it calls have opaque names. I'll rename the locals to hintPending and mobileMode. On MainActivity, bzytsys becomes showCustomToast, wtmss becomes setPresetUserAgent, and wxts becomes showCustomUaToast. I'll update the comments to match.

The preference key strings "firda" and "firsm" must stay as they are. They live in users' existing SharedPreferences, and other code reads the same keys: the activity reads "firsm" at startup to set the button label, and the reset dialog clears "firda". Renaming the keys would silently reset saved state, so only the Java identifiers change. Because the activity methods are renamed, every caller across the listeners has to change together. That includes the find-in-page, night-mode, offline-save, share and user-agent reset handlers, and probably others that call the same methods. A compile is the main check. A test should still confirm that toggling from true sets "firsm" false and the label to "电脑", that the reverse sets "手机", and that the hint appears only once.